Callers of `Helpers.buildIterator` currently have to wrap their step logic in a dedicated `LaunchCallback` interface, even though the iterator only needs a two-argument function. Passing a plain Kotlin function or lambda directly should be possible, with less boilerplate and no dependency on that interface.

Right now `buildIterator` takes a `LaunchCallback`, which it only forwards to `L_2.s(block, iterator, iterator)` to produce the `nextStep` of a fresh `SequenceBuilder<Any?>`. The helper never calls any method of `LaunchCallback` itself, so the interface type only gets in the way. I'll change the parameter to the function type `(Any?, Any?) -> Any?`, which fits the two values handed to `L_2.s` alongside the block. I also drop the `functions.LaunchCallback` import once nothing here uses it. Keeping the interface and adding an overload would leave two entry points with the same meaning, so I'm replacing it outright.

I still need to check whether `L_2.s` accepts a Kotlin function type in that position, because its signature is unclear from here. I also need to update every caller that currently builds a `LaunchCallback`. Java callers see a `Function2` now, so they may need adjusting too. A test should build an iterator from a simple lambda and confirm it steps through the values the lambda yields.